The chooser and form screens have picked up one-letter and misleading local names, such as `key` for an organisation name and `l` for a back-button listener. They also have throwaway Gson temporaries. Readers have to decode these on every pass. The wanted outcome is a tidy-up with clearer names and no behaviour change, so later fixes are easier to review.

In ChooseOrgActivity, `save()` puts a `Gson` instance into a local used exactly once, then calls `toJson(choosedModel)` into the "orgModel" extra. The create-organisation dialog reads the EditText into `key`, but the value is a unit name passed to `createOrg`. `key` suggests a search term or map key, so I'm renaming it `name`. I'm inlining `new Gson().toJson(...)` rather than adding a shared Gson field. A field would change object lifetime across the class for no real gain, and inlining keeps each call site self-contained.

The checks stay exactly as they are: the empty test showing "请填写责任单位", the `length() > 200` test showing "单位过长，不能超过200", and the dismiss. The same inlining and renaming apply in the sibling activities. Examples are ChooseDangerOrgActivity's `save`, the city-picker callbacks, and ChooseProjectDutyActivity's `mUsers` to `mDuties`. Nothing observable should change, so a test only needs to confirm that the extras' JSON and the validation toasts are unchanged.